Two-argument callbacks are currently typed against a project-local SuspendFunction interface instead of Kotlin's standard Function2. That keeps these classes apart from kotlinx.coroutines and the Kotlin runtime, which expect Function2. Listener removal and the other callback entry points should take and cast to the standard type, so the whole codebase agrees on one type.

In CallbackDispatcher2, removeListener casts this.target to SuspendFunction before it takes ListenerRegistry.lock and touches ListenerRegistry.listeners. The project is moving every two-argument function type to kotlin.jvm.functions.Function2. ContextElement.invokeInScope, ScopeUtils.runScoped, ScopedCallableBase.withContext and PasscodeLockManager.canAuthenticate now take Function2. ViewUpdateFunction, CoroutineTask and the loaders now implement it. The object stored in target is probably one of those lambda classes, so it may no longer implement SuspendFunction. Casting it to SuspendFunction would then throw a ClassCastException at runtime.

The fix is to cast to Function2 and import it. I won't keep a wrapper or adapter around SuspendFunction: once the lambda classes implement Function2 directly, that would only add an extra hop. I still need to check the other kinds in this dispatcher, and anything else left that refers to SuspendFunction. A test should register a listener that is a ViewUpdateFunction instance, call removeListener, and assert that no cast error occurs and the listener is gone from ListenerRegistry.listeners.